In the course time list, a long press on an item triggers its long-press action, and then the normal tap action fires as well. Users get two conflicting reactions from one gesture. A long press should trigger only the long-press behaviour.

In CourseTimeListAdapter, each item view gets a click listener and a long-click listener. Both call onItemClickListener.onRecyclerItemClick. The long-click one passes -1 in place of the position so the receiver can tell the two apart. But onLongClick returns false. That leaves the event unconsumed, so Android still delivers the ordinary click when the finger lifts. The listener therefore sees a -1 call followed by a normal-position call for the same item. The comment above it even describes this fall-through as intended, which is probably how it went unnoticed.

I'll return true so the long press consumes the event, and rewrite the comment to match. I'll keep the -1 convention and leave the click listener alone, since callers probably branch on that value. The value is returned even when onItemClickListener is null, which is fine: swallowing an unused click changes nothing visible. A test should check that a long press yields exactly one callback with -1 and no follow-up positional callback, and that a plain tap still reports the position.